The HID info screen crashes when it enters its inactive state without an invitation-code error passed in its arguments. It should still show the error layout, with the error message and code left blank when that data is absent. Its reported class name is also wrong: it gives the main HID screen's name, not its own.

In the INACTIVE branch, HidFragmentInfo hides the recycler view and fills the error message and error code text views from getErrorData(). The comment there says that helper does a non-null cast of the "key_error_data" argument, so any path that reaches INACTIVE without that argument throws and the screen is lost. I read the argument directly with getSerializable and a safe cast to InvitationCodeStatus, then use safe calls for messageError and errorCode. A missing or wrong-typed value then just gives empty text views. I keep the branch's other work unchanged. I don't make the helper nullable, because it may have other callers that rely on the non-null type; that still needs a look. I update the comment to describe the new behaviour.

Separately, getClassSimpleName returns HidFragment's simple name, probably a copy-paste slip, so logs or tags attribute this fragment to the wrong class. It should return HidFragmentInfo's name.

A test should reach INACTIVE with no arguments and with correct arguments, checking empty texts and filled texts respectively.